The cookie persistence code opens its "appnextCap" preferences with a bare numeric mode of 0 in two places, saving and loading. Readers have to know Android's constant values to see that the file is private to the app. The access mode should read clearly.

PersistentCookies opens the "appnextCap" SharedPreferences in two places. saveCookies gets an editor, clears it and writes cookiesCount plus the indexed cookies. loadCookies reads cookiesCount and rebuilds a BasicCookieStore. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The problem is only that the literal hides the intent and invites someone to "tweak" it to another number. Swapping in Context.MODE_PRIVATE keeps the file the same, keeps the same access, and keeps existing stored cookies readable.

I considered pulling the file name and mode into shared constants. Since there are only two call sites and nothing else changes, I'll just name the mode inline. Context is probably already imported because the class holds a context field, but I still need to check that. No test should see any change in behaviour. A round-trip of saveCookies followed by loadCookies should still restore the same cookies.